TopTradersViewModel and several sibling view models expose their one-shot UI events through app-specific wrapper types, EventChannel and EventFlow. We want them to use the standard kotlinx coroutines Channel and Flow instead, so that every view model's event plumbing is uniform and consumers can collect it with ordinary coroutine tooling.

Today TopTradersViewModel holds its events in an eventChannel field typed as app.events.EventChannel and exposes an eventFlow typed as app.flow.EventFlow. uiState is already a kotlinx MutableStateFlow, so the class mixes standard and custom coroutine types. LobbyMessagesViewModel, LobbyMessageViewModel and LobbyInfoViewModel follow the same pattern. TournamentInfoViewModel uses yet another set of names, channel.EventChannel, flow.EventFlow and flow.MutableState. I am moving all of them onto kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow rather than keeping the wrappers and adapting them one by one. For TopTradersViewModel the change is only the two imports and the two field types. The field names stay the same.

Callers of these fields probably use wrapper-specific methods to send and collect events, and those calls need a look. The same goes for the spot where eventFlow is built from eventChannel: it should become a plain receive-as-flow style conversion. That conversion must keep each event going to a single collector. A test should check that an event sent on eventChannel is delivered once through eventFlow and is not replayed to a later collector.